The payment methods controller calls the Google Pay listing check through its fully qualified package path, inline inside the filter chain. That reads oddly next to the rest of the file, which relies on imports. Tidy it so the call reads like ordinary code. Filtering behaviour stays exactly the same.

In PaymentMethodsController.load(), the methods from repository.load() go through filter.filter. They are then narrowed by a predicate written as app.tokenization.googlePayListed(it), spelled out with its full package path. Everything else in the file, including TaggedLogger, PaymentMethodsRepository and the analytics classes, comes in through imports. The inline qualified name is the odd one out and makes the filter chain harder to scan. The fix is to import googlePayListed from app.tokenization and call it by its simple name.

Behaviour should not change. Order, the debug log, the LoadEvent tracked with the method types, and the returned list all stay as they are. I still need to check that no other symbol named googlePayListed is visible in this package, since that would make the import clash or resolve ambiguously. No new test is really needed. An existing test asserting that load() drops methods rejected by googlePayListed and still tracks the right types should keep passing.